The medal detail screen and the view models still use the custom `databinding.ObservableValue` holder for their observable fields. We want them on the standard AndroidX data binding observable type, so all screens share one well-known API and the odd custom dependency can eventually go away.

Right now `MedalDetailActivity` reads the medal from the intent extra, casts `viewModel.medalResult` to `ObservableValue<Medal>` and calls `set(medal)` on it. `MedalViewModel` declares that field and its getter with the same custom type, and so do `ProfileViewModel`, `MineViewModel`, `MainViewModel` and the report view models. I'm moving all of them to `androidx.databinding.ObservableField` together. If I changed only the view model, the activity's cast would no longer match the field's type.

In the activity the work is just the import and the cast target. `ObservableField` also has `set`, so the call stays the same. The cast probably isn't needed once the getter is typed, but I'm keeping the change small. The other files not in this set that still import `ObservableValue` need a look, and so do the layout XML bindings that reference these fields. A test should pin down that opening the medal detail with a `Medal` extra leaves `medalResult.get()` returning that medal.